Across the quote and market UI code, view sizes are set through helper calls like AppGlobals.setViewSize and AppJumpUtil.setViewSize that pass bare -1 and -2 for width or height. Those numbers silently mean "match parent" and "wrap content", but nothing at the call site says so. The code reads as if a view were given a negative size in dp, which makes it hard to review and easy to get wrong. The calls should say plainly what each one means, and the resulting layouts must stay the same.

In PrePostPanel, initViews sizes panelLayout with AppGlobals.setViewSize(panelLayout, -1, 50) and arrowIcon with (-2, 10). The two price-style update branches reset arrowIcon with (-2, 10) again before setting its drawable and visibility. The -1 and -2 are Android's sentinel values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The helper probably treats any non-negative value as a dp size to scale and passes the negative ones through as-is, though I still need to check that in setViewSize. Nothing about the behaviour is broken. The problem is only that the magic numbers hide what is meant.

The framework constants carry exactly those values, so swapping them in keeps behaviour identical. That is better than adding local constants or a wrapper like setMatchWidth, because it uses the names any Android developer already knows and leaves the helper's signature alone. The file needs an import of android.view.ViewGroup. The numeric heights 50 and 10 are real dp-style sizes, so they stay as they are.

The same pattern shows up in PrePostPanel2, BrokerPanel, the top-10 list, DualQuoteFragment (where -1 is the height argument), StatusViewHolder and several other fragments. I should sweep every setViewSize call through both AppGlobals and AppJumpUtil and add the import wherever it is missing. I also need to be careful not to touch literal sizes that only look similar.

Tests only need to pin down that measured layout params are unchanged, for example that panelLayout's width is still MATCH_PARENT and arrowIcon's width is still WRAP_CONTENT after the update branches run.